The adapter for the `EligibleBackhaul` message calls the protobuf runtime through short, unclear member names: single letters on the reader and writer, and a `size()` call on the unknown-fields bytes. These do not read as the runtime's public message-adapter API. The code is hard to review and probably does not resolve against the runtime we build with. I want this adapter to use the runtime's normal, readable API for sizing, writing and reading messages, with no change in behaviour: same wire bytes, same defaults skipped, and unknown fields and unknown enum values kept. Other generated messages need the same treatment.

Today `encodedSize` starts from `value.unknownFields.size()`. Both encoders pass the unknown-field bytes through `writer.a` or `writer.j`. `decode` drives the loop with `reader.f()`, `reader.m()`, `reader.b(...)`, `reader.s(tag)` and `reader.h(...)`. From where each call sits, their roles are clear: begin message, next tag, add an unknown varint field, read an unknown field into the unknown fields, and end message and collect unknown fields. The writer calls write the raw unknown bytes. The odd names are the only problem. So I map each call to its descriptive runtime counterpart: `size` as a property, `writeBytes` on both `ProtoWriter` and `ReverseProtoWriter`, `beginMessage`, `nextTag`, `addUnknownField`, `readUnknownField` and `endMessageAndGetUnknownFields`. `e.value` on `EnumConstantNotFoundException` is already readable here, so it stays.

I am deliberately not touching the logic. Defaults (`OptionalBoolNone`, `expires_seconds == 0`) are still skipped in both `encodedSize` and `encode`, so the declared length keeps matching the written bytes. The reverse encoder keeps writing unknown fields first, then tag 2, then tag 1. An unrecognised enum value on tag 1 is still kept as an unknown VARINT field rather than dropped. The same renaming applies to the other message adapters, for example `RebootMonitor`, `SystemStatusResponse` and `MeshKeyRotationSchedule`, including the default `unknownFields` value becoming the runtime's `EMPTY`. This class's constructor default probably needs the same check.

Tests should pin down that behaviour stays the same. A round trip should keep unknown fields. An out-of-range enum on tag 1 should reappear in `unknownFields` and re-encode to the same bytes. An `expires_seconds` above Int.MAX_VALUE should come back as the same negative Int. `encodedSize` should equal the length actually written. The forward and reverse encoders should produce identical bytes, and a default message should encode to nothing beyond its unknown fields.